Several model classes are named for things they don't do. OrderRepository only updates the user's name and sex, ConfigRepository only logs out, and DetailModel only submits feedback. Presenters that use them read misleadingly. For example, VerifyPresenter's own doc talks about submitting an order. The classes and the fields holding them should be named after what they actually do, with no change in behaviour.

VerifyPresenter holds an OrderRepository in a field called orderModel and calls updateUserInfo on it with the nickname and count from the SimpleView. That repository sends name and sex through updateUserInfo and treats a code of "1" as success. Nothing about it is an order, yet the class doc says "submits an order using the title and count". I'm renaming the class to UserInfoRepository, the field to userInfoModel, and rewriting the doc to say it updates the user's name and sex. The call itself, its arguments and the callback stay as they are, including the null re-checks for a detached view.

The same mismatch shows up elsewhere, so I'm fixing it all together. ConfigRepository, which only does logout, becomes LogoutRepository, and HomePresenter's homeModel becomes logoutModel. DetailModel becomes FeedbackModel inside FeedbackPresenter. DataLayerTest constructs ConfigRepository directly and needs updating to LogoutRepository. Any other references to the old names still need a search. This is a pure rename, so the test only needs to keep compiling and keep passing for logout and the update path.